The tournament repositories, such as the one for leaving a tournament, reach the shared base repository's Retrofit instance and success and error listeners through Java-style getter calls. They should use the base class's Kotlin property access instead, so they keep compiling and behaving the same as the base class moves to idiomatic Kotlin.

Today LeaveTournamentRepository builds its request with getRetrofit().create(Tournament::class.java).leaveTournament(tId, uId). It forwards results through getScs()?.invoke(data) and getErr()?.invoke(error). Those getters are probably synthetic accessors for fields on MainRepository. Once that base class exposes them as Kotlin properties, the getter-style calls read oddly and may stop resolving. I am switching to retrofit, scs and err directly rather than adding wrapper functions back into the base, because property access is what the code already implies.

The same mechanical edit applies to every sibling repository, including the join, match, messages and ready-status ones. ParticipantsRepository probably also needs explicit casts to Single of ParticipantsResponse<BaseParticipant> if call's generics are stricter on the Kotlin side; that still needs checking. Behaviour must not change. A missing listener still drops the result silently through the safe call, and the tId and uId order stays as it is. A test should check that success and error still reach the registered listeners.